When the NFC test screen sends a photo over UDP, the frame it builds is wrong. The closing two bytes (0x00 then 0xAA) do not end up at the end of the packet, so the receiver may not see a proper frame end. Also, each send opens datagram sockets that are never closed, even after errors or timeouts. Frames should end correctly, and sockets should always be released.

In `regulardata` I write the six header bytes, then `dstdata[len - 2]` and `dstdata[len - 1]`, then copy `srcdata` in at offset 6. If `len` is the payload length and the buffer is probably sized for header, payload and trailer, those two indexes fall inside the payload region. The `System.arraycopy` that follows then overwrites them, and the real last two slots keep their zero default. The trailer belongs right after the payload, which starts at 6, so it goes at `len + 6` and `len + 7`. I still need to check the allocation to confirm the array holds `len + 8` bytes. The same mistake exists in NewNFCActivity, so I fix it there too.

In `run()`, `socket` and the fallback `socket1` are locals inside the try block and are never closed. A timeout on the receive, or any other exception, leaks them. Try-with-resources fits badly, because `socket1` is only created in the nested fallback path. Instead I declare both before the try as null and close whichever is non-null in a finally block. OTG2Activity and NewNFCActivity get the same treatment. A test should check that the last two frame bytes are 0 and -86 and that the payload is intact at offset 6. It should also check that the sockets are closed after a timeout.